DriverState keeps the shift's call sign in a field called `name` and the employee's organization in a field called `status`. Readers keep mistaking these for the driver's name and a status. The fields should be named for what they actually hold, and behavior should stay exactly the same.

In the session-auth handler, `driverState.status` is set from `result.organization`. When a shift is present, `driverState.name` is set from `result.shift.callSign`. Elsewhere `name` is filled from the matching car's callSign on shift start, cleared on shift end, and printed as "Позывной" in track headers. So `name` is really the call sign and `status` is really the organization. Next to `firstName` and `lastName`, a bare `name` reads like the driver's name. I'm renaming the fields to `callSign` and `organization` and leaving their types alone. I'd rather do a real rename than add getters or comments over the old names, because the old names would keep misleading people.

Since these are public fields, every read and write has to move together. That covers the auth handler, the shift start and end handlers, TrackRecorder, the Covid certificate interactor, and SessionTest, which asserts "102". Any other uses still need a search across the project, including Kotlin code and any serialization that relies on field names. The test should keep pinning that an auth with a shift sets `callSign` and `standId` 1. Ideally it should also pin that `organization` receives the organization value.